The cache directory observers track pending deletes and recently handled files in a `ValueBox`, a custom holder that differs between the Kotlin and Java sides. These should be plain string sets from a standard collection, so that add/remove bookkeeping works the same everywhere.

In `RecursiveFileObserver`, `pendingDeletes` is a `ValueBox<String>` imported from `collections`. The Java `DirectoryCacheCleaner` keeps its `recentFiles` in a `ValueBox` from `app.holder`. So two holder types share one name, and neither says plainly that it is a set of unique paths. I want both fields to be `androidx.collection.ArraySet<String>`. It gives set semantics, `remove(key)` works directly, and it stays light for the small number of paths these observers probably hold. I am not using `HashSet` because `ArraySet` is the compact choice and matches what the Java side needs.

The fields keep their names, so callers probably only need their imports checked. In `ActionRunnable2`, action type 24 casts `arg1` to `RecentFileRegistry` and then reads `recentFiles`. That cast has to target `DirectoryCacheCleaner`, which now owns the set. `ArraySet` is not thread-safe, unlike the `ConcurrentHashMap` next to it, so concurrent access still needs a look. A test should confirm that after action 24 runs with a cleaner and a key, the key is gone from `recentFiles`, and that a duplicate add stays a single entry.